The app-running harness hides several things a user would see on a phone. A progress dialog that opens and closes within one step, such as a download's, never gets printed. A toast is printed only when it is a different Toast object, so a toast reused with new text, or several toasts in one step, get lost. Shared storage reads as unmounted. Popup windows are drawn centred horizontally no matter their gravity or offset. Taps after the app closes itself are silently dropped, and restart can't reopen it. The output should show all of this faithfully.

Right now, after each step the harness prints the current activity, the dialogs still showing, WebView pages, notifications and a toast. The toast check reads ShadowToast.getLatestToast() and compares it with lastToast. That catches only the newest toast, and only when it is a new object. An app that keeps one Toast field and calls setText then show again is invisible after the first time, and two toasts in one step collapse into one. The dialogs printed are only those showing when the screen is dumped. A download's progress dialog that appears and is dismissed while the main looper runs in step with real time never reaches the output, even though a user would have seen it.

For toasts, I'll read shadowOf(app).getShownToasts() and keep a count, toasts, of how many I have printed. Each step prints the entries past that count and reads the shadow's "text" field through ReflectionHelpers. That gives the object's current text when the step prints, not the text as it was when that show happened. restart() resets the count to zero. The shown-toasts list probably starts over with the restarted app, but that still needs a look. Diffing by index fits better than tracking object identity, which is exactly what breaks for a reused Toast.

For dialogs, I'll keep a set, seen. Every time the screen is printed, the dialogs listed go into it. A new method, closed(), walks ShadowDialog.getShownDialogs() and prints, under a "shown and closed" heading, any dialog that is no longer showing and was never seen, along with its visible non-empty TextViews. I'll call it inside the settle loop after each real-time wait, so a dialog that came and went during background work is reported near when it happened. seen.add doubles as the guard, so each dialog prints once. A dialog that was printed while open won't be printed again when it closes.

Two smaller fidelity fixes. Downloads and similar code probably check Environment.getExternalStorageState(), which Robolectric does not report as mounted on its own, so I'll set MEDIA_MOUNTED through ShadowEnvironment at startup. The window compositing now computes only a vertical position from gravity and always centres horizontally, and it ignores lp.x and lp.y. A toast or popup placed at a side or with an offset is drawn in the wrong spot. Rather than add a horizontal branch by hand, I'll fill in CENTER on any axis the gravity doesn't name, as the window manager does, and let Gravity.apply place the frame with lp.x, lp.y and the view's layout direction.

The tap loop ends silently with break when the activity stack is empty. A script that expects more screens then looks like it succeeded. I'll print the tap first, then fail with a message saying the app is closed and that restart opens it again. restart itself stays allowed on an empty stack, which lets a script cover the app closing itself and being reopened.

A test should pin down these cases. Two toasts from one step both print, and a reused Toast shown with new text in a later step prints twice with both texts. A dialog shown and dismissed during background work prints once under the closed heading. A dialog printed while open isn't repeated. Any tap other than restart after the app finishes fails the run, and restart then works. A bottom-end gravity window with an x offset lands at the matching spot in the PNG.